A CBC-based MAC such as DESedeMac should give the same result when the input arrives as full blocks followed by an empty update as when it is passed in one call. Callers often flush with zero-length updates, so this case needs a regression test.

The only change here is a new test in SymmetricAlgorithmsTest. The bug it guards against probably sits in the CBC MAC's update handling, which I still need to look at. My worry is what happens when buffered input is exactly block-aligned and the next update is empty. If the MAC encrypts the last buffered block as soon as the buffer fills, or treats an empty update as a reason to process the block, then doFinal may pad or chain differently. The tag would then not match the one-shot result. Unaligned lengths hide this, which is why I copy DATA to exactly 16 bytes, two DESede blocks.

I use the provider P and a fixed 24-byte DESede key. I compute the expected tag with doFinal on the blocks, which also resets the Mac so I can reuse it. Then I call update with the blocks, update with an empty array and doFinal, and assert the two tags are byte-for-byte equal. Comparing against the provider's own one-shot output avoids a hard-coded known answer I can't derive here.